The BaseActivity class has needless clutter that makes it harder to read and sets off compiler and IDE warnings. Static calls to setUserGameDataChanged are written with the full package and class name even though the calls sit inside that same class. The word list resource is referenced through the fully qualified R class. getGameModel opens with a stray empty statement. I want this tidied so the class reads cleanly, with no change at all in behaviour.

In BaseActivity, several static synchronized methods end with a call to nz.fenroto.hexawordgame.BaseActivity.setUserGameDataChanged(). These include the scorelist setters and the methods that add to or replace bestWords. The comment beside one of them explains why the call matters: without it the new data would never reach the file. Since the calls are made inside BaseActivity itself, the qualifier adds nothing. initializeGameModel passes nz.fenroto.hexawordgame.R.raw.wordlist2 to getGameDict. getGameModel begins with a lone semicolon after its opening brace.

I'll drop the qualifier on each setUserGameDataChanged call so it is invoked by its plain name. That still resolves to the same static method of this class. Every call must survive, because the dirty-marking is what makes writeUserData actually write. The resource reference becomes R.raw.wordlist2. I need to confirm that the short name R resolves to the app's own R class and not android.R. If that check holds, the change is safe. I'll also remove the empty statement in getGameModel. Nothing is rewritten to be an instance call or moved, since the aim is readability only.

Other classes are being cleaned up the same way, such as the double semicolon in SplashActivity and unused locals elsewhere, so this fits that sweep. Tests should confirm that saving a score or a best word still marks user data as changed and persists it. They should also confirm that the game model still builds from wordlist2 the first time getGameModel is called.